The comment adapters use bare integers for comment view types: 0 for a top-level comment, 1 for a child comment, 2 for a reply addressed to another user, and 3 for the list footer. These numbers are written separately in onCreateViewHolder, getItemViewType, the bind code, and where child comments are tagged. They are also spread across CommentAdapter and CommentAdapter_v1. Someone reading the code has to know what each number means, and the adapters could drift apart quietly. The type values should be named in one shared place so that both adapters clearly agree on them. The behaviour should stay exactly as it is.

At the moment, CommentAdapter's onCreateViewHolder switches on 0, 1 and 3. 0 gets the top-level comment layout, 1 gets the child layout, 3 gets the footer, and every other value falls through to the child layout. getItemViewType returns 3 for the footer slot at position commentList.size() when showFooter is set. Otherwise it returns the comment's own type. When binding a child comment, the code checks for type 2 to reveal the reply-to nickname. When child comments are attached, each one is stamped with type 1. CommentAdapter_v1 carries the same numbers, and it also chooses between 2 and 1 depending on whether toNick is empty. Only comments explain what the numbers mean, so the link between the producers and the consumers is purely a convention.

I want named values in the shared Constant class, because both adapters already live in the same package tree and can import it. The names are COMMENT_TYPE_NORMAL, COMMENT_TYPE_CHILD, COMMENT_TYPE_CHILD_REPLY and COMMENT_TYPE_FOOTER. An enum might seem cleaner. However, getItemViewType and Comment.getType/setType deal in ints, and the switch in onCreateViewHolder needs compile-time int constants for its case labels, so these have to be static final ints. Their values must stay 0, 1, 2 and 3 exactly. Any type set elsewhere, possibly by the server or by the Comment model, still compares against them, and the default branch must keep sending type 2 to the child layout.

Both adapters need the import, and every literal use needs replacing: case labels, the footer return, the reply check, and the setType calls. It is probably worth checking whether anything else in the project compares comment types by number. A test should confirm that getItemViewType still returns 3 for the footer position and otherwise returns the comment's type. It should also confirm that children set through the attach path come back as 1 (or 2 in v1 when toNick is non-empty), and that each view type still inflates the same holder class as before.